When playback starts, the player's progress tick can get scheduled twice: once from the first render and once from the playing state change. Progress updates then fire more often than intended. Only one tick chain should run at any time, whichever event starts it.

Message 1001 on player.handler drives the progress tick. Two places schedule it with sendEmptyMessageDelayed(1001, 60). One is the state callback when state == 1, the code -41 branch. The other is onRenderStart, which the comment says exists so progress flows even without a state change to 1. The branch just above the state == 1 one already calls removeMessages(1001). But neither scheduling path clears a pending 1001 before posting. When both events arrive close together, two 1001 messages sit in the queue. If the handler reschedules itself on each tick, which is probably the case, there are then two independent loops.

The fix is to call removeMessages(1001) right before each sendEmptyMessageDelayed. That makes scheduling idempotent, so whichever event comes last owns the single pending tick. Guarding with a "ticking" flag would add state that can drift out of sync with the queue; clearing the queue is simpler. A pending tick at most gets pushed back by one delay, which is harmless. A test should fire onRenderStart and the state == 1 transition back to back and assert that exactly one 1001 message is queued.